The renderer's kind 1 case calls into GoldPriceWidget for the price header, but the widget has nothing there to draw it. The widget should show its label above the formatted gold price, sized for the widget and styled like the horizontal widget.

GoldPriceWidgetRenderer dispatches on kind. Case 0 goes to GoldPriceHorizontalWidget.renderPriceHeader, and case 1 goes to GoldPriceWidget.priceHeader with the same arguments: price, label, a ColumnScope, the composer and the changed flags. In GoldPriceWidget's companion, renderContent only returns Unit, and nothing handles the header. I'm adding a static priceHeader with exactly the signature the renderer expects, so I keep the name and parameter order it already uses rather than mirroring the horizontal widget's renderPriceHeader name.

The body follows the horizontal version. It draws two WidgetText calls in textDark, the label and then the price. The price is grouped with %,d under Locale.US so the separators stay stable, then passed through localizeDigits. This widget is bigger, so I use 12.sp for the label and 28.sp for the price, where the horizontal one uses 10.sp and 20.sp. The blank-label fallback to DEFAULT_LABEL is resolved elsewhere in the renderer, so the label goes through unchanged. A test should pin down that a large price is grouped correctly and that the label is drawn before the price.